When a merged audio/video download or a video-only download finishes, the completion callback does not hand off to the job's own move and missing-file routines. The video branch also logs "download audio onComplete()". Finished downloads should be moved, missing files reported, and the log should name the right type.

Right now the completion lambda switches on its case. Case 0, the combined path, launches free-standing helpers such as combineAudioAndVideoMove(job, videoFile, audioFile) and combineAudioAndVideoFileMissing(job). The video case, 1, calls videoMoveToSdCard(job, videoFile) or videoFileMissing(job). The real logic lives in suspend extensions on DownloadJob, such as downloadCombineAudioVideoMergeRoutine and downloadCombineAudioVideoMissingFileRoutine. Those are private to their own files, so this class cannot reach them. I'm making them internal and calling them as job.xxx(), rather than keeping wrapper functions that pass the job along.

The dispatcher setup stays as it is. Only the merge runs on Dispatchers.IO, and the other branches use jobScope's Default context. The missing-file path goes through error(). I still need to confirm that downloadVideoMove and downloadVideoFileMissing exist as DownloadJob extensions this class can reach.

While I'm here, I'll correct the case-1 log to say video. A test should check both cases: an existing file triggers the move, a missing file ends in error(), and case 1 logs "download video onComplete()".